The list-view contract in MvpContract is called ListView2. The "2" suggests a second version, but nothing in the contract explains it, so readers of every list screen are left guessing. Rename it to the plain name ListView everywhere it is used, with no change in behaviour.

MvpContract declares ListView2<T>. It is the list-view interface that extends ViewContract and offers setItems and appendItems with a hasMore flag. BasePageListPresenter bounds its V parameter on it. InquiryContract also declares its own nested ListView2, which extends the MvpContract one and adds filter getters and getCategories, and InquiryContract.ListPresenter is typed on that nested view. The "2" suffix has no visible meaning, so I am renaming it to ListView. This is a pure rename, and no method signatures change.

Every reference has to move together or compilation fails. That covers the MvpContract declaration, the bound on BasePageListPresenter, and the ExhibitListModel, ProjectDetailView and PromoteChannelListView extensions. In the inquiry code it covers the nested interface and its presenter generic, InquiryListPresenter and InquiryFragment. Inside InquiryContract, the simple name ListView now means the nested interface, and it extends the qualified MvpContract.ListView, so nothing is ambiguous. A project-wide search should confirm that no ListView2 is left, and a clean build is the check that matters.